WaitingDwResultHandler gets its Context from the fragment through an unclear one-letter accessor, n(). This happens in the login-success path and when applying a chosen filter's period and status labels. Other fragments and helpers are moving to the standard fragment Context call. This handler should do the same, so its intent is readable and it keeps compiling as that accessor goes away. Behaviour should not change.

Right now the handler calls fragment.n() wherever it needs a Context. In the first result branch, a successful login calls it for LoginUtils.onLoginSuccess (with onRetry as a callback), for UserUtils.setLoggedIn and for UserUtils.refreshUser. In the filter branch it calls it for selectedFilter.getPeriod and getStatus. Nothing about n() says what it returns. The nearby classes (LoginResultCallback, DailyPriceFragment, the binding classes) now use requireContext() instead, and DailyPriceFragment no longer imports n. So this is probably a project-wide cleanup, and n() may disappear entirely.

The plan is a direct swap to fragment.requireContext() at all five call sites. I'm not adding a cached context field, because each call stays tied to the fragment's current attachment. One edge case: requireContext() throws if the fragment is detached, so I should check whether n() returned null or a stale value in that state. Results normally arrive while the fragment is attached, so this is probably fine. I'm leaving the order of onRetry calls and label updates as it is. A test should check that a successful login still marks the user logged in and retries, and that picking a filter updates the period and status text before onRetry runs.